The eKYC confirm dialog on the dashboard runs its own copy of the "go to eKYC" behaviour instead of the shared confirm-dialog handler. Now that the screens behind that handler build again, the dashboard should use it, so the behaviour lives in one place.

Right now DashboardActivity builds its eKYC alert with an inline positive-button lambda. It dismisses the dialog and starts ZenrarexKYCActivity. A comment explains why it is inline: it copies ConfirmDialogClickListener's case 0, because that listener also serves screens that did not build. Those screens are being fixed alongside this work, for example ClickDispatcher's MultiCurrency and EditDeliveryAddress branches. Once they compile, the reason for the copy is gone. Keeping it means two places that must agree on what "do eKYC" does.

So I pass ConfirmDialogClickListener(this@DashboardActivity, 0) as the positive listener, import it, and drop the lambda and its comment. The title, the message and the negative Cancel button stay as they are. I should check that case 0 really dismisses the dialog and then opens ZenrarexKYCActivity from this activity. A test should pin that tapping the do_ekyc button closes the dialog and launches the KYC activity.